The album-loading routine in the gallery screen is hard to read. Its local variables are named `album2` and `album3`. A `String` named `album` holds the bucket display name, while `album2` is the actual `Album` object. Anyone maintaining the grouping logic has to keep translating these names in their head, which makes mistakes likely when the method is touched next. The wanted outcome is clear, descriptive names for the album being built, the album name string and the existing album being appended to. Behaviour must stay exactly the same: same albums, same order, same trailing empty album.

loadAlbums queries the media store ordered by DATE_MODIFIED descending and walks the cursor. For each row it creates a fresh Album in `album2` and sets its bucketId. It also records the image id and orientation in allImageIds and allOrientations. If the bucket is new, it reads the display name into a String called `album`, registers the bucket, fills in name, thumbId and the first image id, adds the Album to `albums`, and then appends the orientation. Otherwise it looks up the earlier Album via bucketList.indexOf and calls it `album3` while appending the id and orientation. After the loop, `album2` is reused to append an empty trailing Album. A comment says setupAlbumTabs also walks that album.

The problem is naming, not behaviour. `album` being a String while `album2` is the Album is actively misleading. I want the Album object to be `album`, the string to be `albumName`, and the looked-up bucket to be `existing`. That name says why it differs from the freshly built one. Renaming only `album3` or only the string would leave the clash in place. The String has to move off `album` before the Album variable can take that name, because both live in the same method scope and a nested declaration would not compile.

I am careful not to change semantics while renaming. The object added to `albums` must still be the same instance whose orientationList is appended after the add. The trailing block must still construct, add, then re-fetch the last element. That re-fetch is redundant, but I leave it alone so this stays a pure rename. Every use of the old names inside the method needs replacing, including inside `bucketList.indexOf(...)` and the `albums.add` call. A missed one would either fail to compile or, worse, bind to the String. The local names are not referenced elsewhere, so no other file changes.

No new test is strictly needed for a rename. If loadAlbums is exercised at all, a useful check is this: with images from two buckets interleaved, the result has one Album per bucket in first-seen order, each with matching imageIdList and orientationList lengths, plus one empty Album at the end.